When a skill effect animation finishes, `SkillEffectView` advances its queue through its own copy of the "play next or hide" logic. This copy can drift from the view's normal queue-advance path. Finishing should move to the next queued effect, or hide the view, the same way every other advance does. The nearby comment also refers to an unclear `b()`.

Today the `SVGACallback` installed at the start of each run handles `onFinished` by stopping the animation and then repeating the queue step inline. It clears `isPlaying`, polls `animationQueue`, and either calls `loadAndPlay(config)` or sets the view to `GONE`. The class already has a `playNext()` method, and the enclosing code polls the queue and checks for a null config. That is probably the same decision, so there are two copies of it. Any guard or reset that lives only in `playNext()` would be skipped when an animation ends naturally. I still need to confirm that `playNext()` resets `isPlaying` before polling. If it returns early while a run is flagged as playing, the chain would stall.

I'll keep `stopAnimation()` in the callback and hand the rest to `playNext()`, rather than patching both copies. I'll also fix the comment so it names `onFinished()`. A test should queue two configs and check that finishing the first starts the second. It should also check that finishing the last one leaves the view `GONE` and no longer playing.